The account tests stop at showing that the main screen stays open after a sign-up. Nothing checks what happens on the next app start: the splash screen should read the user's ad network and, when none has been written, show no ad and go straight to the main screen. An e-mail sign-up, which has no display name to offer, is also untested. The empty name should show as available, and skipping on the update-profile screen should open the main screen and leave the name empty. Both paths are easy to break without anyone noticing.

Today the sign-up test builds `MainActivity` from the `next` intent, checks that it is not finishing, and then drops the controller. I want to keep that controller in `MyProfileTest.mainScreen` so the profile tests can probably reuse the signed-in main screen instead of setting one up again. I still need to check that the field exists there with a matching controller type. After that I build `SplashActivity` and assert that its next started activity is `MainActivity`. The splash reads the ad network from the backend, so the start may not happen synchronously. Wrapping `getNextStartedActivity` in `waitFor` is steadier than asserting right away. The sign-up never writes an ad network, so this pins the "no ad, go to main" branch rather than any ad path.

For the e-mail case I add a separate test. It creates a user through `Backend.signUp` with `displayName` set to the empty string, logs in, and opens the screen through the existing `updateProfile("")` helper. An empty name could plausibly be treated as taken or as invalid. The test fixes the behaviour I want: `tvMsgCheck` shows `display_name_avaiable`, tapping `tvSkip` starts `MainActivity`, and the backend's `displayName` is still "". Reading the value back from the server, not from the screen, shows that skip did not write a placeholder or fail silently.

Alongside this, the profile tests grow checks on follow-back and on drafts appearing live. Those depend on `ProfileFragment.onFollowChanged` being reachable by EventBus, so I make that subscriber public. The new assertions here should stay narrow: the splash's target activity, the availability message for an empty name, where skip lands, and the stored name staying empty.